The Retrofit factory for the slippy-map network stack uses the unclear types ns.t_2 and sr.z_2 for the Retrofit instance and its HTTP client. Its signature should use the real retrofit2.Retrofit and okhttp3.OkHttpClient types. The dependency graph then reads and type-checks consistently with the other network providers.

Today provideNetworkClient takes an sr.z_2 and returns an ns.t_2. It hands the argument straight to NetworkModule.INSTANCE.createSlippyMapRetrofit and passes the result through Preconditions.checkNotNullFromProvides. The names are unclear, and the sibling providers are moving to concrete OkHttp and Retrofit types. These include ClientProviderA, RetrofitFactory, TokenProvider and the new loyalty factories. If this one keeps the old types, it no longer matches what NetworkModule expects and what its callers pass in.

I will only retype the parameter, the return type and the local variable, and update the comment so it names the OkHttpClient. The body stays the same: one delegation and one null check. The method name differs from the sibling's createSlippymapRetrofit only in casing, so I still need to check which spelling NetworkModule actually declares. Any get() or caller that casts to sr.z_2 probably needs the same retyping. A compile of the component, plus a test that the provider returns a non-null Retrofit for a given client, pins this down.